The vehicle details screen keeps the asset's id only so it can hand it to the map screen as an "assetid" extra, and the map apparently never uses it. Drop this dead hand-off so the details screen passes only what the map needs, and tidy the duplicated test helpers.

When ViewDetail opens, it takes the Deviceinfo at the selected position and stores its getId() in Asset_ID. That field has one use: when the map is opened, it goes onto the Viewmap intent as "assetid", next to "Manyicon", "Geoposition", "Address" and "username". Before removing it, I need to grep Viewmap, and anything else that receives that intent, for a read of "assetid". If nothing reads it, I can delete the field, the assignment and the putExtra together. The other extras and the deviceId and Address wiring stay as they are. Deviceinfo.getId() may still be used elsewhere, so I leave that class alone.

In the tests, ViewDetailTest and LogoutAcitivtyTest each define their own helper that reads a TextView's text by id, and ViewmapTest defines one that reads only R.id.map. I will put one shared version in FleetTest and have ViewmapTest read R.id.map through it. The map tests should still pin down the exact marker and camera text, which shows the map behaves the same without the extra. I will also shorten the fully qualified shadowOf call in NumberOfDayTest to a static import.